Java callers, probably repository code, have to go through the Kotlin object's INSTANCE to reach the DynamoDB-to-internal conversion helpers. There is also no shared way to turn a list of DynamoDB lessons or traditions into internal objects. We want static-style access to the existing converters, plus one reusable conversion for each of these. A lesson list should be able to take a module id that overrides each row's parent. Traditions should come with their name, id and course ids. Today each caller must repeat this mapping by hand.

DynamoDBUtils is a Kotlin object with toLesson, toMedia and toMediaList. Without @JvmStatic, Java code has to call DynamoDBUtils.INSTANCE.toLesson(...). AppExecutors.getInstance is gaining @JvmStatic for the same reason, so the Java repository code probably calls both. I'll annotate the three existing functions rather than wrap them in a separate Java-facing facade. That keeps a single entry point and doesn't change the Kotlin call sites.

For the new list conversions I'm adding convertLessons and convertTraditions. convertLessons maps each DBLesson through toLesson in input order. When moduleId is non-null it overwrites lesson.moduleId, and when it is null the value toLesson set is left alone. Callers that query by module can then force a consistent parent. convertTraditions builds a Tradition from getUID, getTitle and getLevels. It keeps the raw comma string in coursesIdsString and the split result in courses. getLevels may be null, so I use a safe call and courses stays null in that case. I don't trim after splitting, so entries like "a, b" would keep their leading spaces. An empty string gives a single empty element. I'm noting that instead of changing the behaviour now.

Tests should cover order preservation, the null versus non-null moduleId override, and an empty input list giving an empty result. For traditions they should cover the null levels case and splitting "c1,c2" into two ids. Java call sites still need a look, to switch from INSTANCE to the static form.